The legacy IBO participation sum-amount cell pulls `InputType` from the actual participation models, while everything else it uses comes from the legacy ones. Across the codebase, `app.money2.Money` is imported under an `as Money2` alias in dozens of files. The legacy screen should use only its own models, and `Money2` should be importable by name.

Right now this cell imports `InputState` and `IboObreRex` from the legacy participation package but `InputType` from the actual one. That quietly couples the legacy screen to the new implementation. I'll point it at the legacy `models.InputType`. I still need to check that the legacy package defines an `InputType` with the same members the cell uses. The same pass fixes the money import. Every file writes `import app.money2.Money as Money2`, so the name `Money2` exists only as a per-file alias.

I could rename `Money2` back to `Money` in every file, but that means touching every signature and body. I'll add a typealias `Money2 = app.money2.Money` in the `app.money2` package instead. Then each file only swaps its import line. The alias is the same type, so `format`, `times` and `MoneyDiff` still apply as before. Parcelable models that use `Money2` get no new type either. Not every file must switch, since in a file outside `app.money2` the aliased import supplies the name `Money2` and the new typealias does not, so both forms compile. The check is a clean build plus this cell binding its amounts exactly as before.